The notification store no longer matches the notification classes. When it loads saved news digest and text-list push notifications, it still calls a bundle reader on a class that has been renamed. The store needs to read these entries through the current class so that it compiles and restoring saved notifications keeps working.

When loading, the store switches on a stored type code. For cases 2 and 4 it takes the intentHelper settings from channels and reads a Bundle with NewsBundleNotification.readBundle. It then checks that the next int is a payload version of 0 and throws an IOException otherwise, which makes load delete the whole file. The news notification helpers and feed item types are being renamed across the project, for example FeedItem becoming NewsFeedItem or BaseMediaItem elsewhere. So the static bundle reader now probably lives on NewsDigestNotification as readFromStream, and this call site has to follow it.

I only swap the reader call in both cases. The stream layout, the version check and the error messages stay as they are, so files already on disk still parse. I'm not adding a compatibility shim under the old name. It still needs a check whether any other caller uses the old reader. A test should write a type 2 and a type 4 entry, reload them, and confirm the bundles round-trip. It should also confirm that a non-zero version still throws.